The app and its tests use hand-typed platform strings and magic numbers: battery extras "level"/"temperature", the app-details settings action string, and mode 0 for shared preferences. A typo in any of them would fail silently. They should use the Android framework's named constants, so that production code and tests provably stay in step.

The battery receiver in Flashlight reads intent.getIntExtra("level", 0) and "temperature". The permission-denied dialog opens the settings screen with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". Preferences are opened with getSharedPreferences("Settings", 0). The tests repeat the same literals when they send sticky ACTION_BATTERY_CHANGED broadcasts, such as the start test in AppStart that puts level 80 and temperature 250, and when they check the started settings intent. Nothing ties these strings to the platform. A misspelling would only show as a 0% reading or a wrong action.

I will switch each one to its framework name: BatteryManager.EXTRA_LEVEL, BatteryManager.EXTRA_TEMPERATURE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Context.MODE_PRIVATE. The values stay the same, so behaviour stays the same, including the 0 default for a missing extra. The change is only new imports and constant swaps in each file, and AppStart needs only BatteryManager. The tests should still pass unchanged in meaning. Their use of the same constants pins down that sender and receiver agree.